The inline chat and the tool-window chat controllers each carry their own copies of the same three behaviours: sending a question, stopping active responses, and destroying the conversation. They are identical except that the tool-window chat also records the question in the input history. This duplication lets the two drift apart. One shared implementation should serve both, and each chat should keep only what it does differently.

Today `SessionController` declares `executeRequest`, `stopActiveResponses` and `destroyChatSession` as abstract. `EphemeralChatSessionController` and `ChatSessionController` each implement them the same way. The request is appended to `session.messages`, and `conversationService.onReply` is launched on `GlobalScope` with an `AllProgressHandlers` wrapper. Stopping calls `cancelReplies` and then `unlockSession`. Destroying sends a `ConversationDestroyCommand` only when `conversationId` is non-empty. The only real difference is that the tool-window controller adds `message.content` to `session.history`.

I'll move all three bodies into the base class. `executeRequest` and `stopActiveResponses` become open. `destroyChatSession` becomes final, because no subclass varies it. The ephemeral controller drops its overrides and the imports they needed. `ChatSessionController` keeps an override that records history and then calls `super.executeRequest`. The order changes there: history is now updated before the message joins `session.messages`. That is probably harmless, but I'll check whether anything reads both right after sending. Everything the bodies use, `conversationService`, `session` and `unlockSession`, has to be reachable from the base class. I still need to confirm that `conversationService` is declared there and not only in the subclasses.

A test should check three things. Both controllers append the message and trigger `onReply`. Only the tool-window one updates history. Destroying with an empty conversation id sends nothing.